The store audit list no longer fits the shared list adapter. The rest of the app's list adapters are moving to a new view-holder type with a different binding hook and view-lookup method. This file's audit row adapter and its picture adapter still override the old convert hook and look views up through the old holder's getView, so this screen falls out of step with BaseListAdapter. I want both adapters here to bind through the same holder API as the rest of the app, with every row looking and behaving exactly as it does today.

Two adapters in this file override convert with a BaseViewHolder from ext.quick.adapter.recycler.base. The audit row adapter casts the untyped item to AuditApplyResponse.AuditApplyItem and binds nothing when it is null. Otherwise it fills the store type, ID, title, address, region path, close reason, applicant and apply time. It shows or hides the picture strip depending on whether picUrls is empty. It switches the action and result groups on auditStatus, and wires the address, approve and reject clicks. PicAdapter loads each URL through ImageLoaderImpl with a default image and opens the URL on tap. Every view lookup goes through getView with a resource id.

The shared list adapter and its holder are being replaced across the project. ManagerStatAdapter, StoreStatAdapter and the adapter in StoreHistoryOrderListRecyclerView now override a hook named a that takes a g_2 holder, and they look views up with d instead of getView. Why those names are so short is unclear, but they are the API that every sibling adapter now binds against. This file has to follow, or its convert overrides stop matching what BaseListAdapter expects. This file imports its holder from a different package than the siblings, which use com.chad.library. The replacement holder is the same for both, so that import goes too.

I am doing a direct swap: change the import, rename the override to a with a g_2 parameter, and replace each getView call with d using the same ids. I considered a small wrapper that keeps getView around so the bodies stay as they are. That would leave two lookup styles in the codebase and hide the migration. Keeping @Override on the renamed method also makes the compiler confirm that the signature really matches the base class.

The behaviour I need to keep is all in the bodies, and none of it changes. A null item still binds nothing, so a recycled row keeps its old content. The picture strip still sets visibility in both branches. Status 0 still shows the action group and hides the result group, and any other status swaps them. Only statuses 1 and 2 set the icon, background, text and colour. The approve and reject lambdas still pass this into ApproveCallback and RejectCallback. Inside a lambda that still means the enclosing adapter, as before. TextHelper.appendAndSetText takes a TextView, so it is not affected by the holder type.

Beyond this file, I should search for any remaining convert overrides, getView calls on holders, and imports of either old holder package. StoreStatAdapter passes the holder itself into TextHelper.setTextAndFind. That helper's parameter type probably has to move to g_2 as well, which still needs a look. If this file was the last user of the ext.quick holder package, that dependency may be removable.

For tests, the main check is that the project compiles with the overrides resolving against the base adapter. Beyond that, a binding test should build a holder for the audit row layout and bind items with auditStatus 0, 1 and 2. It should check group visibility, and the result text for 1 and 2, which is the audit time followed by " 审核通过" or " 审核驳回". It should check that an empty picUrls hides the picture strip and a non-empty one shows it. It should also confirm that binding null leaves the row's previous text in place.